The collage background color fragment loads its style items through a project-specific background scheduler and wraps the result in a custom async type. Other screens already use plain RxJava types and the standard io scheduler. This one should match them, so threading is consistent and easier to follow.

Today CollageBgColorFragment2 builds its items by wrapping a PresenterTask in Observable.fromCallable. It subscribes on SchedulerProvider.BACKGROUND, observes on UiSchedulers.main(), and stores the chain in a variable typed as AsyncSource. The comment says the items are built off the main thread and delivered on the main thread for the adapter update. That contract should stay as it is.

I swap the background scheduler for Schedulers.io() and add that import. I type the variable as a plain Observable instead of AsyncSource. I leave UiSchedulers.main() alone because delivery still has to land on the main thread. The consumers PresenterConsumer and ErrorConsumer, plus the empty complete action, keep their wiring. The other callers being moved in the same sweep probably need the same treatment; I should still check for leftover uses of SchedulerProvider.BACKGROUND. A test should confirm the load runs off the main thread and that the result reaches the adapter on the main thread.